If I change my face on my account (by verifying a new face photo) somewhere other than this device, then open the Me tab, the next app launch from the splash screen stops signing me in automatically. The user has to log in again even though nothing was logged out. The splash screen should keep going straight to the main screen after the Me tab picks up the new profile data.

The failure needs a face change made through the account's own calls while a stored login is present. That means posting a photo to /rest/photo/getfacebyphoto with source 5 and then sending the returned face_id to /rest/user/verifface. After that, opening MainActivity on the Me tab and waiting for tv_name to show "用户0023" shows the profile has been fetched and rendered. Relaunching SplashActivity should then route to MainActivity. Probably the Me tab's profile refresh writes the fetched user back into local storage in a way that drops or overwrites what auto-login checks. It could also be that the changed face makes the stored credentials look stale. I still need to trace the Me tab load path and the splash's login decision to confirm which one it is, and fix it there rather than special-casing the splash.

The regression test in MeTabTest should cover exactly that sequence: stored login, face changed remotely, Me tab loaded, fresh splash. It should assert the next started component is MainActivity. I use the latest toast text as the assertion message, because if auto-login fails the splash probably shows a toast, and that text tells me why.